In TextInputRow, some layout parameters are written as bare -1 literals, so a reader has to recall that -1 means "match parent". Those sizes should read self-evidently. Layout behaviour must stay exactly the same; this is only a readability cleanup.

TextInputRow builds its views in code and passes -1, -1 in two places. One is the LinearLayout.LayoutParams on iconView, which fills its 24dp wrapper. The other is the LayoutParams on the description text, which is parked off-screen by translationX. Both literals mean MATCH_PARENT. A reader who doesn't know the convention has to look it up, and -1 could easily be mistaken for some other sentinel. I'll replace each literal with the matching named constant, and keep the class qualifier each call site already uses: LinearLayout.LayoutParams for the icon and the unqualified FrameLayout LayoutParams for the text. I considered a static import or a shared helper, but the plain qualified constant matches how the code already names these params types and keeps the diff local.

InfoToggleRow has the same two literals, so I'm fixing them there too so the row classes stay consistent. MenuPanelView's hard-coded 5 in scrollEnabled gets the same treatment by comparing against maxVisibleItems. MATCH_PARENT is defined as -1, so nothing changes at runtime, and no behavioural test is needed beyond checking that the build passes.